The folder page container asks its pages and its scroller questions that don't match what it actually needs. When it looks for a neighbouring page, it skips hidden pages instead of full ones. Its "busy" check looks at whether the scroller is translating, yet its own comment says it means "settling". A new touch-down never ends a scaling gesture. It clears the settle animation by checking left and right directions separately, even though both do the same thing. I want each check to ask exactly what it means, so paging, drops and empty-page cleanup behave predictably.

Today the container goes through two thin wrappers on FolderCell. isRemovable only returns isEmpty, and isDisabled returns !isVisible. The cleanup loop and the long-click guard mean "is this page empty", so they should ask that directly. The two neighbour searches, walking up and down from paramInt, skip a page when it is null or disabled. Those searches probably look for a page that can still take an item, and a page that is visible but full is useless for that. So I'll have them skip full pages with isFull instead. Once nothing calls isRemovable or isDisabled, I'll delete both from FolderCell.

On the scroller side, isLeftPending and isRightPending both read pageAnimating and differ only in comparing targetPageOffset with pageOffset. The two clear methods have identical bodies: snap pageOffset to targetPageOffset, then call endPagePending. The direction split adds nothing for callers. I'll fold them into one query that just returns pageAnimating, plus one method that finishes the move immediately.

isBusy is the real bug. Its comment says busy includes "while the scroller is settling". Touch down, up and click rely on it to report the event as consumed. But it calls isTranslating, which is a different state. I'll make it ask about settling, so the comment and the code agree.

The touch-down path gets reordered. It first ends any translation, then ends any scaling, which was never ended before. Last, it finishes a settle animation that is still running, so the new drag starts from a stable offset. Two other calls also need to change. The call after the page layout and setCurrentPage becomes onTouchUp(width, height) instead of refresh, so the scroller works from the current size. The call that kicks off the settle before startAnimation becomes beginSettle. I still need to confirm that the scroller type exposes isTranslating, endTranslation, isScaling, endScaling, onTouchUp and beginSettle with the meanings I'm assuming, and that no other caller still uses the removed methods.

I'm solving this at the call sites instead of reshaping the wrappers. The old isDisabled could be redefined to mean full, but then the name would be wrong and I would still need a separate method. Reading isEmpty and isFull directly keeps the meaning obvious. Keeping the left and right variants would only invite the two to drift apart.

Some edge cases need care. In the cleanup loop, keepLastPage must still protect the last page even when it is empty. The neighbour searches must still treat a null child as skipped and stop at the bounds they already use. If every other page is full, the search should fall through to its existing not-found result.

Tests should pin the following down. isBusy is true while a settle animation runs and false once it finishes. A touch-down during a settle lands pageOffset exactly on targetPageOffset and clears the animating state. A touch-down during a scale ends the scale. The neighbour search skips a full page and picks the next one with room. Empty pages are removed, except the last page when keepLastPage is set. A long click on an empty page is not recorded as pending.